A post's "Open on browser" menu item currently does nothing. The post body also only treats links as internal when they point at one hard-coded site address, so links to other posts on the site the app is actually configured for are not opened in the app. Both should follow the configured site, so readers can open a post in their browser and move between related posts.

Right now PostFragment rewrites anchors only when their href starts with a fixed newsportal address. The WebView client also only intercepts URLs containing that address. It assigns AppConfig.PREFS_NAME to siteUrl, which is unclear and probably wrong, and never uses the variable. I will take the site root from ApiClient.siteUrl() and use it both in the jsoup selector and in the url.contains check, so internal links get the siteUrlClicked handler whatever server the build points at. The fragment also has no onOptionsItemSelected, so menuOpenOnBrowser goes unhandled. I will handle it with an ACTION_VIEW intent on post.getLink(). Other item IDs still fall through to super.

The existing rule that skips image links (.png, .jpg and so on) stays in place. One thing to keep in mind is that the fragment must have its options menu enabled, or the click never reaches it. That still needs checking. In PostFragmentTest I want to pin down three things. First, the loaded page contains siteUrlClicked with the test server's baseUrl plus "hello-world/". Second, clicking the menu item fires ACTION_VIEW with the post's permalink. Third, the existing imageClicked(0) assertion still holds.